The account details content lambda, which draws the header with avatar and name, the detail cards and the cache, delete and close rows, types its composer and its per-node composition locals with short names whose meaning is unclear. Nobody can tell from the file that these are the Compose runtime's composer and local map, so the code is hard to review or change safely. The lambda should use the Compose runtime's own types for these values, as the other content lambdas being cleaned up alongside it do. What it draws and when it skips must stay exactly the same.

Today `invoke` takes `composerArg` and casts it to `qb1`, then casts that again to `jh3` and uses the result for all the work. It calls `composer.S(forceBit, shouldRender)` to decide whether to draw. For every layout node it reads `composer.T` for a hash, stores `composer.l()` in a local typed `ah7`, and then calls `composer.f0()`. There are several of these nodes: the outer column, the header row, the avatar box, the info column, the two card columns, the cache row, the delete row and the close row. From the way they are used, `qb1` is the composer interface, `jh3` the concrete composer, and `ah7` the composition-local map captured before each node is emitted. The names themselves say none of this, and that is the whole problem.

I plan to type the parameter as `Composer` and the narrowed value as `ComposerImpl`. Each per-node locals variable becomes `CompositionLocalMap`, and I add the three imports. The two-step shape stays: first the interface type, then one narrowing cast. The member uses (`S`, `T`, `l()`, `f0()`) need the concrete type, and the field `composer.S` is read after the `f0()` of every node after the outer column. Keeping the same structure means the casts fail, or succeed, at the same points as before.

I considered going further and renaming the member calls too, or collapsing the two casts into one. I leave both alone. The member names are used across many files, and renaming them here alone would break the link to their declarations. The cast order costs nothing and mirrors how the sibling lambdas read. The type swap only needs the types named here to be the same ones the call sites already resolve to. I still need to check that the type behind `ComposerImpl` really exposes `S(int, boolean)`, the boolean field `S`, the long `T`, `l()` and `f0()` under those names. I also need to confirm `l()` is declared to return the same type as `CompositionLocalMap`; otherwise the locals assignments won't compile.

The same cleanup goes on in other files, and this one should match them. `CategoryEditorContent`, `SettingsContentLambda` and `EpgPanelLambda` all pick up the same `Composer`, `ComposerImpl` and `CompositionLocalMap` imports. They also move their `qp6` state fields and constructor parameters to `MutableState`, and in one case move `r5a` fields to `State`. This lambda holds no state fields in the parts I'm changing, so only the composer and locals types apply here. Callers that build it or pass it a composer probably need no change, since `invoke` still takes `Object` arguments.

Behaviour has to stay identical. The skip test `(changed & 0x11) != 16` and `forceBit = changed & 1` are untouched. So a `changed` value of 16 still skips, 0, 1 and 17 still draw, and bit 0 still goes to `S` separately. The comment about `inserting` being read once for the outer column still holds, because only declared types change. The two card branches and the optional cache row keep their own locals variables, each now typed the same way.

For checks, a full build is the first gate, because a wrong type here shows up as a compile error, not a runtime one. Beyond that, a test should call `invoke` with `changed` values 0, 1, 16 and 17. It should confirm that 16 emits nothing and the others emit the full tree: header, cards, and the delete and close rows. It should also check that clicking those rows and the cache row still fires their callbacks. Rendering the screen before and after should give the same output.